The network callback observer declares its subscription handle as an unclear type, r7.b_2, rather than RxJava's Disposable. That does not fit the SingleObserver contract, and presenters cannot hand the handle to their disposable containers. The observer and its callers should agree on Disposable and build.

CallbackObserver implements SingleObserver<T>, but both the onSubscribed callback and the onSubscribe override use a type imported from r7.b_2. It is unclear what that type is. The SingleObserver interface expects io.reactivex.disposables.Disposable, so the override probably does not match it. Callers add their lambda parameter to their disposables collection, and one caller declares it as Disposable, so those types cannot line up either. I could add an adapter or cast, but the simplest fix is to use Disposable directly in the constructor parameter and the override. The behaviour stays the same: the disposable is handed over first, the Boolean result is ignored, and then progress is shown.

The presenters also need attention. They pass named arguments such as onSuc, onExc, onError, onRequestError, onLoading and onSubscribe. Those do not match the constructor's names, which are onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed. They also import ErrorMessageMapper from several different packages under several method names. I'll align them on app.network.ErrorMessageMapper.map. Other presenters probably need the same treatment. A test should check that onSubscribe passes the exact Disposable to onSubscribed before onShowProgress(true) is called.